When an incoming call arrives, the call service only goes to the foreground if the lookup that builds its notification succeeds or completes empty. If that lookup fails, the service never goes to the foreground and the call is missed. The ringing notification also loses the flags it already had.

The service subscribes to a Maybe with onSuccess set to ForegroundNotificationHandler and onComplete set to ForegroundStarter, and there is no onError. If the upstream errors, neither handler runs. The service then never reaches the foreground, which probably leaves the incoming call without a notification and may make the system stop the service. I will add an onError that logs the throwable through ErrorLogHandler and then calls ForegroundStarter(this, payload), so the fallback is the same as the empty case. Reusing the existing starter is better than writing a separate degraded path. A test should make the upstream fail and check that the foreground start still happens.

In the builder, the apply block assigns flags = Notification.FLAG_INSISTENT. That overwrites every flag the builder already set, such as any ongoing or no-clear flags it probably sets, so it should OR FLAG_INSISTENT into the existing flags. A test can check that the built notification keeps its builder flags and also has FLAG_INSISTENT.